The Info dialog builds its Facebook like, rating and free-coin buttons by loading images from the IAP resource bundle with bare numeric indices such as 19, 39, 3, 14 and 44. Nobody reading the code can tell which image each number means, and if the bundle is ever repacked the numbers can silently point at the wrong art, for example the wrong language's free-coin button. I want these lookups to name the asset they intend, so the code is readable and stays correct when the bundle changes. The buttons should look and behave exactly as they do now.

Today `Info` builds `btnFBLike` from `Res.binIap.loadRawTemp(19)` and `btnFBMark` from index 39. `btnFreeCoin` picks its image through a nested ternary on `GSPlay.language`. BR maps to 3, DE to 14, FR to 24, JA to 33, KR to 37, simplified Chinese to 10, traditional Chinese to 44, and everything else falls back to 16. The other buttons nearby load from `Res.binUi` with raw indices too, such as 73 for `btnCancel`. I leave those alone for now, because this task is only about the IAP bundle.

The `BIap` class in `com.belrinix.bin` probably already has named constants for the IAP bundle entries. I want to use them in place of the magic numbers. The names also show what each image is: `IAP_FB_LIKE_PNG`, `IAP_SCORE_PNG` for the rating button, and a `*_BTN_JIFENQIANG_PNG` per language for the free-coin button. Simplified Chinese maps to the unprefixed `IAP_BTN_JIFENQIANG_PNG` and English is the default `IAP_EN_BTN_JIFENQIANG_PNG`. I could replace the nested ternary with a lookup table or a switch, but that would change more than I need. Keeping the same structure and only swapping the literals keeps the language branching identical and easy to review. For the same reason I keep every coordinate, size and listener argument untouched.

The risk is a constant whose value does not match the literal it replaces. Before I swap, I need to check in `BIap` that `IAP_FB_LIKE_PNG` is 19 and `IAP_SCORE_PNG` is 39. The free-coin constants should be 3, 14, 24, 33, 37, 10, 44 and 16 for BR, DE, FR, JA, KR, simplified Chinese, traditional Chinese and the default respectively. Languages that fall through to English must still reach the `EN` constant, which the unchanged ternary structure preserves. The only other edit in this file is importing `com.belrinix.bin.BIap`. Other places that call `binIap.loadRawTemp` with literals may deserve the same treatment, but that needs a separate look.

A useful test iterates over every language value and asserts that the index passed to `loadRawTemp` for the free-coin button equals the old literal. That covers an unlisted language hitting the English fallback. It should also assert that the like and rating buttons resolve to 19 and 39. If rendering is hard to test, a simpler check is to compare the `BIap` constants against those numbers.